When I make an edit in the spreadsheet editor and press Back, the editor closes without asking whether to keep my changes. It should instead ask whether to save, continue editing, or discard. Choosing "continue" should keep me in the editor, and choosing "save" should write the edit to the file and then close. That way a stray Back press can neither lose work nor silently overwrite the file.

Today the office host registers its own back handler tied to the activity lifecycle. Editors' back callbacks are either created disabled, like the text editor's, or go straight to a save-and-exit, like slides' saveCurrent(exitAfterSave = true). The other editors are changing too: slides now checks documentHasChanges() and shows an UnsavedChangesPrompt with a discard action, and the text editor's callback starts enabled and ends in EditorFragmentBackCallback. The host now adds its BackPressHandler before any editor callback and without a lifecycle owner. Because the dispatcher asks the most recently added callback first, the open editor takes Back first, and the host handles it only once the editor lets Back go. The spreadsheet editor should follow the same pattern. Its own Back handling probably needs a look to route through the shared prompt in the same way.

This test pins down that behaviour end to end. It opens a budget workbook, switches to edit mode, goes to A1, types 77, and presses Back through the dispatcher. A prompt should appear. Tapping the "continue" row has to leave the activity running. A second Back must show a new dialog, distinct from the first. Tapping "save" there must finish the activity, and re-reading the xlsx must give 77 in A1. Checking both the activity state and the file content catches the two failures that matter: closing unasked and closing without writing.